On the login/register screen, the state holding the registration nickname is called `code`, even though its field is labelled 昵称 (nickname). That reads like a verification code and misleads anyone maintaining the screen. Rename it so the code says what it holds. Behaviour should stay exactly the same.

In `LoginScreen`, the register-only text field is labelled 昵称. It caps input at 20 characters with `take(20)`, and its value goes to `session.register(phone, password, code)` as the third argument. The variable is still named `code`, which suggests an SMS or invite code. Someone reading the register call could easily assume a verification step that isn't there. The fix is a straight rename to `nickname` in the remembered state, the field's `value` and `onValueChange`, and the register call. The label, the length cap, the `isRegister` gating and the empty completion lambdas all stay as they are. This is a naming cleanup, so no logic should move.

The profile screen gets the same treatment in the same pass. Names like `nickVal`, `nick`, `del1` and `del2` become `nickInput`, `nickDialog`, `deleteStep1` and `deleteStep2`. That keeps the nickname wording consistent with the login screen. Since behaviour doesn't change, no new test is needed. What matters is that the project compiles and that registering still sends the entered nickname as the third argument to `register`.